In MakeFragment's onCreateView, every view lookup casts the result of findViewById to LinearLayout, even though the method is generic and the fields are already typed. The casts are noise and linters flag them as redundant. The lookups should read cleanly and bind the same views as before.

Right now onCreateView inflates fragment_make and assigns text_code, lin_card, lin_wifi, lin_http, lin_love and lin_record with explicit (LinearLayout) casts. Then it wires click listeners on several of them. The casts are left over from before findViewById returned a generic type. They are redundant because the target type comes from the field declarations. This is part of a wider tidy-up: other files are renaming misleading identifiers and dropping unused imports and fields.

I'll simply drop the casts. The inferred type comes from each field's declared type. So if any field were not declared as a LinearLayout-compatible type, compilation would not show it, and that is worth a quick look at the declarations. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment site. I'm leaving the null-root inflate and its comment alone. A smoke test that opens the fragment and taps each listed item is enough to confirm the bindings.